When no gym is selected, setting up the navigation drawer in the base Sherlock activity fails. The gym name is read before any null check, so the rest of setup goes to the catch block. Without a selected gym, the drawer should still build normally. The activity should also stop holding its drawer list view after it is destroyed.

Right now the drawer setup assigns GymConstants.GYM_NAME from selectedGym.getName() without checking. The share-message code after it does check selectedGym for null, so a null gym is clearly expected. But the exception is thrown first and jumps to the outer catch, and the remaining drawer configuration never runs. I'll guard only that one assignment instead of returning early or wrapping the whole block. That way the existing null handling and its else branch still run. One gap stays: GYM_NAME keeps whatever value it had before.

mDrawerList is a field tied to this activity's view tree. I'll release it in a new onDestroy override, before calling super. I'll only clear it if its context is this activity, which keeps the cleanup limited to this activity's own view. A test should start the activity with no selected gym and check that the drawer list gets its background and content. It should also check that onDestroy clears the reference.